Coin transfers between users can lose or create coins. The sender's new balance is computed from a balance read earlier and written back as a fixed number, so two transfers that overlap can both pass the balance check and overdraw the account. The sender is also debited, with a ledger entry recorded, before anyone checks that the recipient's credit succeeds. An unknown recipient or a failed read leaves the coins gone and the progress dialog spinning. Transfers should never overdraw, should return the coins when the credit fails, and should accept amounts beyond the int range.

Today the transfer handler parses the amount with Integer.parseInt, takes the sender's known balance totalCoku, and computes dusurulcekMiktar as that balance minus the amount. It writes a "kazanc" entry of minus the amount under the sender's Clicks node right away. It then calls updateChildren to set cokuCoin to the computed number. Only once that succeeds does it read the recipient, add the amount to the recipient's getCokuCoin, write that total back, and write the recipient's ledger entry before the credit has even landed.

The balance problems come from those absolute writes based on stale reads. If two transfers start from the same totalCoku, both pass the balance check and the last write wins. The sender ends up debited once while two credits go out, or the balance ends up below what was spent. The recipient side has the same race with anything else that credits that user at the same time. The ordering problem is separate. The debit and its ledger entry are final before the credit is attempted. So if the recipient snapshot does not exist, nothing else happens: the coins are gone and mProgressBar_2 stays up. If the recipient read fails, the code only dismisses the dialog and shows a toast, and the debit stands. The outer read that leads into all of this has no else branch for a missing snapshot and no failure listener, so it can also hang.

For the debit I want a transaction on the sender's cokuCoin child. It should abort when the value is null or smaller than the amount, and otherwise write the value minus the amount. That makes the balance check and the write one atomic step against the current server value instead of the earlier read. A ServerValue.increment with a negative amount would also be atomic, but it cannot refuse to go below zero, so the transaction is the right tool here. If the transaction does not commit, I dismiss the dialog and put either the database error or exceed_the_balance on transferCountEt. The sender's ledger entry is written only after the commit.

The credit does not need a condition, so ServerValue.increment(transferAmount) is enough and removes the read-modify-write on the recipient. The recipient's ledger entry moves into the success callback of that update. Every way the credit can fail then leads to a small refund helper. It covers a missing recipient (with invalid_id as the message), a failed recipient read, and a failed credit write. The helper increments the sender's cokuCoin back by the amount, removes the ledger entry that was just written, dismisses the dialog and shows the message. The refund uses an increment rather than another transaction because it only adds. The outer read gets an error_404 toast for a missing record and a failure listener that dismisses the dialog.

Switching the parse to Long.parseLong lets amounts above the int range through, since transferAmount is already a long. Around the project the same pattern shows up elsewhere: referral rewards and mining payouts also write absolute balances and read coins as int. Those places probably need the same move to increment and long. User.compareTo should stop narrowing to int, because balances can now exceed that range.

Tests should cover several cases. Two overlapping transfers against a balance that covers only one should leave exactly one debit and one credit. An amount above the balance should abort, leave the balance unchanged, and show the error on the field. A recipient id of the right length with no user record should refund the sender, remove the negative ledger entry, and dismiss the dialog. A successful transfer should change both balances by exactly the amount and write matching ledger entries on both sides. An amount above the int range should parse and transfer when the balance allows it.